When the scene-state answer from the server arrives indented, or its text reaches the parser in several pieces, the scene page does not load it properly. Scene names or a song's stream URL can come out cut short or padded with whitespace. The page should store every scene and every URL whole, however the server formats or splits the XML. Otherwise scenes go missing and songs cannot be streamed.

MainHomeSceneHandler is driven through ParseXmlData.parseXml as a SAX handler. A SAX parser may call characters() several times for one element, and it also reports the whitespace between tags. My guess is that the handler keeps only the latest chunk, or takes the raw text untrimmed, when an element ends. That works for compact answers that are parsed in one go. It breaks when the answer is pretty-printed, and when a long value such as a stream URL or a Chinese scene name is split, for example by an entity. The handlers for ringtones, the shop and init probably share the pattern, so I want to fix them together. The fix is to collect the text in a buffer that is cleared at each startElement, and to read and trim it at endElement. Switching these handlers to DOM would also work, but it means rewriting every handler and their callers for no real gain.

The test opens the scene page and looks up MainHomeSceneFragment by its tag. It empties the scene table, fetches the real scene answer from the test server through HttpGetString and the RingtoneApi client, and parses an indented copy. It then checks that getAllSenceMode returns exactly "标准,勿扰,旅游,会议,运动,自定义". It also checks that the default song of the active "标准" scene has the stream URL server.url() + "/stream/" + its id + ".wav", which catches a value that was cut short or padded.